The Robolectric UI tests cannot yet cover activating a parking session from the landing screen. That flow needs three things the test helpers do not offer today. A test has to tap a row in the tariff or area list by its visible text. It has to read the city's message dialog. It has to confirm that dialog. Without these, the whole-city and zone parking journeys cannot be tested end to end.

The screen helpers already open activities and click views by id, and `visibleTexts` collects the text shown under a view. None of them can pick a row out of a list or deal with dialogs. The tariff and area lists on the landing screen may be RecyclerViews or ListViews, and the two respond to clicks differently. A ListView dispatches through `performItemClick` with an adapter position, so a plain `performClick` on the child would not reach its listener. A RecyclerView row carries its own click listener. So I idle the main looper first so that layout has run. Then I match each child's visible text, with whitespace collapsed so multi-line rows still match. For an AdapterView I pass `getFirstVisiblePosition() + i` as the position, and for anything else I click the child. If no row matches, I throw an AssertionError that lists what is visible, so a failure explains itself.

For dialogs I go through Robolectric's `ShadowDialog.getLatestDialog`. The text reader returns an empty string when there is no dialog or it is no longer showing, which makes it usable inside an `idleUntil` poll. Pressing a button has to handle both the androidx and the platform AlertDialog, because the app probably mixes them. The tests should then check that the whole-city flow shows the message and debits the wallet, and that the zone flow records the chosen area.